AppRateCasesBuilderTest can fail when an earlier app start has already added the app's own rate interceptor. That interceptor reports through FirebaseEventTracker, which needs user settings that the test's Koin setup does not provide. The test should pass whatever ran before it.

Right now startDi registers only a WorkoutRepository single, backed by the test's repository. My guess is that the app's interceptor, once an app start has added it, reaches FirebaseEventTracker, and the tracker asks Koin for UserSettings. Nothing in this module supplies UserSettings, so resolution fails, but only when that earlier start actually happened. That makes the test depend on test order. I still need to confirm the exact lookup path in the tracker.

Rather than trying to strip out the interceptor or mock the tracker, I want to give Koin what the real graph expects. That means a SharedPrefHelper built from the test's context and UserSettings bound to UserSettingsSharedPref. This keeps the module small and lets the real interceptor run. I still need to check that UserSettingsSharedPref resolves SharedPrefHelper through Koin, since that is why both are registered. I'll add a comment explaining why these extra bindings are there. The existing assertions remain the real check. What matters is that they pass both in isolation and after a prior app start.